Several Robolectric tests each start their own MockWebServer and set the production host property by hand. Some of them do this only because an Application asks the backend for its toggles as it starts. The wanted outcome is that these tests point the app at the shared loopback test backend before the Application starts, without repeating the server and property plumbing in each test class.

Right now UikitScreens.backend() does three jobs at once. It sets the "tata.host." + ENV_HOST.URL_HOST_PROD.name property to the shared server's URL, it runs AppConfig.init, and it points the Rx IO and main schedulers at trampoline. Tests like ProfileDrawerAndDebugAppTest, ImNativeMethodsTest and EmbeddedImViewsTest need the host on its own. They need it early, in a @BeforeClass or at the start of setUp, because the debug Application calls the backend as soon as it is created. Calling backend() at that point would also run AppConfig.init and swap the schedulers before the Application exists, which these tests do not want. So I am pulling the property line out into its own hostSetting() function, and backend() will call it first.

The other test classes then call hostSetting() and drop their own MockWebServer. Where they enqueued responses, they now use answers, and where they called takeRequest, they now read requests. Those tests should still check that the request path reaches the loopback server, for example /ei-im-logic/m/sessionInfo/list.